SettingsActionLambda no longer matches the APIs around it. It imports VerificationMethod from a package that is no longer the one to use, and it calls tracking-builder and main view-model methods under outdated names. It needs to line up with the current names so the app builds and the quality and tab-bar events still arrive.

Right now the lambda pulls VerificationMethod from app.verification. In the video-quality branch it records the lowercased quality name with addString on the track builder. In the tab-bar branch it casts the receiver to MainActivity and sends TabBarVisibilityChanged through viewModel.handleEvent. The tracking code elsewhere, such as VideoAnalytics and the selection screen's visibility tracking, writes its fields with putString, so addString is the stale name here. I'm moving the import to us.calrivo.entity.verification, switching to putString and calling viewModel.dispatch. That dispatch is the main view model's current entry point is my inference and still needs a check against MainActivity's view model.

The behaviour should stay as it is. The key is still "quality_id", the value still goes through lowercase(Locale.ROOT), the same event object is still sent, and the else branch is left alone. Other callers of the old package, addString or handleEvent probably need the same update, so I'll search for them. A test should check that picking a quality still tracks the lowercase id under "quality_id", including under a Turkish locale, and that changing tab-bar visibility still delivers TabBarVisibilityChanged with the given flag.